Code that handles a song's notation/language is split between two enum types, Notation and LanguageId, with the same constants (EPro, EDefault, EGerman, …). Values read from the database or parcels are LanguageId, but preferences and formatters use Notation. This should be one type, so values flow between these parts without conversions or mismatches.

ValueFormatter is a Function2 that takes a Notation and a SongDao. It checks both for null and ignores the dao. SongsDbPresenter.observeLangs reads the preference notation as a Notation, swaps EPro for EDefault, and builds its task with ValueFormatter. AppPreferences2.detectUserLanguage and its two country helpers also return Notation constants. Meanwhile SongDao, StreamResponseParser and EntityParcelable build LanguageId values through LanguageId.INSTANCE.fromCode. So the same concept has two types, and any place where they meet needs a conversion or won't compile.

I'm folding everything into LanguageId. It is already the type used for persisted and parsed data, so it makes sense as the one type to keep, rather than pushing Notation into the parsing code. ValueFormatter's generic parameter and invoke signature become LanguageId. The presenter and preference helpers switch their constants to match, and fromCode callers go through LanguageId.Companion. The getNotation return type probably needs to change too, and any other Notation users still need a look. A test should pin down that EPro still becomes EDefault in observeLangs. It should also pin down that detectUserLanguage still returns the same constants, including EDefault for country ids 19 and 26 and EUnknown falling through to the country-code lookup.